When the spinner-style date picker is forced onto a DatePicker and building the spinner delegate fails, the picker is left broken. Its old delegate field has already been cleared and its views removed, so the dialog shows an empty or unusable picker. If the spinner swap cannot be done, the dialog should fall back to its original calendar-style picker and stay fully working, not end up in a half-torn-down state.

In SpinnerDatePickerDialog, when the current delegate's class differs from the spinner class, the code nulls the delegate field through findField and calls removeAllViews. Only then does it reflectively look up and invoke the five-argument constructor (DatePicker, Context, AttributeSet, int, int). If getDeclaredConstructor or newInstance throws, for example because the signature differs on some Android version or the constructor itself fails, that exception leaves the DatePicker with no delegate and no children. Moving the lookup before the teardown would not be enough. newInstance has to run after teardown, because the new delegate adds its own views into the DatePicker, and it can still fail at that point.

So I keep the order and make the construction step recoverable. Before clearing, I snapshot the child views into an array. I wrap the construction in its own try. On failure I remove whatever the partial delegate may have added, re-add the saved views, restore the original obj into the field, and return early so that datePicker.init is not called on a missing delegate. The old delegate's listener and date stay as they were. A test should force the constructor lookup to fail and check that the picker ends up with its original child count and delegate. It should also check the success path still calls init with the date and this dialog as listener.